The shared Modbus client singleton is reached through an `instance` property, while `ModbusClientProvider` already exposes `getInstance()`. Every caller, including the test rule that points the client at the loopback analyser stub, should use `ModbusTcpClient.getInstance()` so the whole app and test suite use one accessor.

The analyser test rule uses `ModbusTcpClient.instance` in three places. In `before()` it resets the shared client and sets its `ip` to `LOOPBACK`, after saving the stub device and before pointing `DeviceDiscovery` at loopback. In `after()` it resets the client again before resetting `KeepAliveManager` and `TrendCollector` and closing the stub. Now that callers are moving to `getInstance()`, this rule has to change with them. The activities, view models, `ModbusClientProvider`, `StartApp` and the other tests switch the same way, so no `.instance` reference should be left behind. I am not changing the order or content of the setup and teardown, only the accessor.

The main risk is identity. The rule sets `ip` on one `getInstance()` call, and tests such as `SharedDataPathTest` and `HomeScreenTest` later connect or check `isConnected()` through separate calls. So `getInstance()` must return the same object every time. That is worth a test that asserts two calls return the same instance and that `ip` set after `reset()` in setup is still there when a test reads it.